TouchDispatcher contains dead code that makes it harder to read and review. Several methods copy `this.kind` into a local that is never used. Two methods switch on `kind` with no cases before returning a constant. `dispatchTouch` sets its result to null before a switch that assigns it anyway. The clutter should go, and every method should behave exactly as it does today.

In `onItemAdded`, `onItemUpdated`, `onTouchIntercept` and `onTouchEvent`, the only statement is `int i = this.kind;`. The local is never read, so these methods do nothing. `consumeDrag` and `canHandleTouch` contain a switch on `this.kind` with no cases, then return false and true. `dispatchTouch` copies `kind` into `i`, sets `boolValueOf` to null, and switches on `i`. I'll leave the empty bodies, drop the empty switches, and switch on `this.kind` directly.

Reading a field has no side effects, so none of these removals changes behaviour. The one thing to check is the null in `dispatchTouch`. If I drop it, Java's definite-assignment rule requires every path through the switch to assign `boolValueOf`, including the default branch. I still need to confirm that in the cases outside the lines I'm editing. If any path misses, the compiler will reject the code, so it can't go wrong silently. I'm keeping `onItemRemoved` and `onTouchFinished` as they are. A test should pin down the unchanged results: `consumeDrag` returns false, `canHandleTouch` returns true, and `dispatchTouch` with kind 0 and a null view returns null.